The theme colour helpers are clumsy to call. Every view, drawable and decoration passes the Context as an explicit first argument to the colour and scaling lookups. The wish is for these lookups to read naturally as calls on the Context, the same way everywhere in the component library, so call sites stay short and consistent.

Right now InnerShadowDrawableDelegate calls getColorListFromAttrs(context, R.attr.colorContentMuted) for the icon colour. It also calls getColorFromAttributes(context, strokeColorAttribute) for the stroke paint of the oval ShapeDrawable. The same pattern of passing a context plus an attribute repeats in GraphRingView, RoundButton, the cells and the item decorations, and getScaledValue works the same way. The plan is to make these helpers Context extensions and rewrite each call as context.getColorFromAttributes(attr) or context.getColorListFromAttrs(attr). The arguments and the resolved colours do not change, so the drawables should render exactly as before.

I'm not keeping the old two-argument forms next to the new ones. Having both would leave two styles in the codebase. So every caller has to move at once, including files outside this delegate, and the helper definitions themselves probably still need a look to confirm receiver order and imports. RoundButton also moves toPx to com.quarolor.safe.core.utils, so that import needs fixing. A test should confirm that resolving colorContentMuted and the stroke attribute gives the same colours as before.